Gateway reports from the network report service go wrong in two cases. A report with no check images fails when it is processed. Inspection records saved through the fallback path carry antenna and sensor fields that belong to another case. Both kinds of report should save cleanly.

Building a CheckInfo starts by streaming gateWayData.getCheckImages() and joining the items with ";". When the gateway sends no image list, that stream throws a NullPointerException and the whole report fails. I'll treat a null list as no images and store an empty string. I'd rather do that than skip the field, because it keeps the column consistent with the joined format. An empty list already joins to "", so both cases give the same value. An empty list might well be the better default at the source, but that is probably in the DTO or the caller and still needs checking.

In the inspection branch, the else path inserts inspectionInfo as it stands. The object still holds antCode, antName, mic and sense, which appear to be set for the other branch. That record should not carry them, so I null those four fields before the insert. A test should send a report with null checkImages and confirm the record is stored with "". A second test should drive the else branch and check that those four columns are saved empty.